Some info pages make the app fail instead of rendering. A page that shows the reader's email or token without wrapping it in the valid-reader IF/ELSE/END markers should load with the tokens filled in. Reader credentials should also reach only the publisher's own reader iframe. Other iframes on the page should not receive them, even one with the same readers/iframe path on a different host. Both behaviours need a regression test so neither breaks again.

Today ZenvalinTokenParser takes the IF and ELSE branches by substring between the indexOf positions of the three markers whenever READER_EMAIL or READER_TOKEN appears. With no markers, indexOf returns -1 and substring throws. I would rather find the three positions once and read the branches only when all are present in order, with IF before ELSE before END. Otherwise both branches are empty and only the tokens are replaced. That is better than catching the exception, which would hide real faults and drop the token replacement. Markers that are out of order or partly present fall into the same no-markers path. While in the parser, I'm collecting whole READER_DATA tokens as matched and replacing exactly those, so a key written in another case is still replaced.

In InfoPagesPushLogsTest, I want a page written to the app's files directory containing only {{READER_EMAIL}}. Parsing it through parseHtmlWithTokenAtPath should return the email with no markers left behind. This relies on the test's signed-in reader.

For the iframes, I call the "Android" JavaScript bridge's getUrls by reflection with three URLs. Then I idle the main looper, since the bridge probably posts its work there. The last loaded URL must set src only on the iframe at index 1, the publisher's reader iframe. The email in it must be percent-encoded and the token filled in. The other host's iframe and the video embed must get nothing. The bridge code that picks the publisher iframe still needs a look.